The application details binding with three included sub-bindings cannot be given its view model through the generic variable-assignment path. Callers that set a variable by its generated id get nothing bound, so the screen and its includes never receive data. It should accept the view model this way.

Right now ApplicationDetailsBinding13 offers a typed setViewModel and the execute step. That step delegates to executeBindingsOn for includedIncomeAndProject, includedSummary and includedHeader. Data binding's generic entry point, setVariable(int, Object), has no override here. So code that binds through a variable id instead of the typed setter gets no effect. The five text views and the included layouts are left empty. I will override setVariable. When the id equals BR.viewModel, it casts the value to ApplicationDetailsViewModel, hands it to setViewModel, and returns true. Any other id returns false so the caller knows the variable was not taken. Routing through setViewModel avoids duplicating the dirty-flag and rebind logic.

This needs the BR class from com.app.prinelin.prod, even though the models here live under com.app.helioscart. I still need to confirm that BR there defines viewModel. A wrong type gives a ClassCastException, which matches how the other bindings get the same override. Tests should check that setting BR.viewModel returns true and binds the model, and that an unknown id returns false.